The T-money history screen for a card the app can top up is bare. It shows a cancel button, the raw balance as a plain number, and the tabs of records. There is no way to start a top-up from it, and no way to rescan the card to refresh what it shows. Users should see the balance formatted in KRW and get a bottom button that opens the scan screen to prepare a top-up. A rescan should open the scan screen for a refresh and reload the screen with the card it reads.

Today historyContent builds a plain Column. It holds a cancel-labelled UiButton for back, a UiTitle with the balance run through "%,d", and PassScreens.HistoryTabsSection. Nothing on it starts the scan screen, so the only way the screen reloads with a fresh card is the TomoneyTopUpScanRetrySuccessEvent path. The screen test checks that path only through the view model's CompletedState balance, never through anything shown on screen.

I'm rebuilding the content from the shared pieces: a header for back, HistoryColumnContent for the balance and records, and TopUpButtons at the bottom, which offers the app top-up or the guide for a card the app can't top up. The activity gains a CurrencyFormatter and a DateFormats. It also gains two result launchers registered through a small contract that passes the intent through and wraps the result in ActivityResult. One launcher is for a refresh and one for a repair, each with a ScanResultCallback that reloads the screen. The callbacks are raw ActivityResultCallback types, so I cast them to the typed form. Registering the launchers as fields matters, because they have to exist before the activity starts.

The test should pin down what the user sees. "12,000 KRW" shows after the first load. Tapping "Top up with Obtedor" starts TmoneyScanActivity with a NormalState of type TOP_UP_PREPARE under "KEY_PARAMETER". "Rescan card" starts a for-result scan of type REFRESH_HISTORY, and feeding back RESULT_OK with a card at 15000 shows "15,000 KRW". The retry event should then be asserted as shown text, "22,000 KRW", instead of only through the view model state.